Some property attributes are still keyed by bare string literals that repeat names other classes also depend on, such as "defaultNodePropertyValue" for the font default. A typo or rename could silently break the link between writer and reader. Every such key should have one shared definition.

In the property-descriptor enum, the FONT entry stores the current default font under the literal "defaultNodePropertyValue". The same descriptor is already marked with ATTRIBUTE_IS_COMMON_WIDGET_PROPERTY through a constant. Some other code that reads the default value probably uses its own copy of the string, and if the two drift apart the lookup returns null with no error. MergingNode has the same problem with "commonWidgetProperty", which I'm moving to AbstractUIComponentBeanInfo.ATTRIBUTE_IS_COMMON_WIDGET_PROPERTY. The resource path in CommonImageUtilities gets the same cleanup.

I'll use BeanUtils.DEFAULT_NODE_PROPERTY_VALUE for the key because the reader side likely uses BeanUtils, which is better than declaring the constant here. That constant has to hold exactly "defaultNodePropertyValue" so existing readers keep working. I still need to check every reader uses it. The font is still fetched each time a descriptor is created. A test should check that a FONT descriptor returns Fonts.getDefaultFont() under that key.